The font-style helpers and the compat delegate still cast to local provider and font-resource types that copy androidx's FontsContractCompat.FontInfo and the FontResourcesParserCompat entries, reading their fields directly. They should work with the real androidx objects, so fonts obtained from androidx are matched and loaded without mismatches between the two type families.

Today PathSegment, which serves as both a toolbar menu-item listener and a StyleExtractor, casts the font object to provider.FontInfo and reads its public weight and italic fields. StyleAdapter does the same with fontres.FontFileEntry, and CompatDelegate's createTypeface and the provider path read entries, resourceId, fileName and uri as raw fields. Objects that actually come from androidx are FontsContractCompat.FontInfo and FontResourcesParserCompat entries, so these casts would fail at runtime. I am switching the imports to the nested androidx classes and using their getters: getWeight, isItalic, getEntries, getResourceId, getFileName and getUri.

Besides the imports, only the casts, the accesses and createTypeface's parameter type change. findBestMatch and the scoring logic keep receiving an Object, so the extractors need no interface change. I should probably check whether anything else still builds the old local types. A test should feed a real androidx FontInfo and a FontFileResourceEntry through each extractor and confirm the weight and italic values come back unchanged. It should also confirm that createTypeface still returns null when no entry matches.